Several Realm model classes, AmFacial among them, implement and import short, unclear interface names from io.realm such as rc_2. These do not match what Realm's annotation processor generates, so the models can't compile against the generated proxy interfaces. Each model should implement its matching proper proxy interface.

Today AmFacial extends RealmObject and implements io.realm.rc_2, and the sibling models do the same with o7_2, h5_2, n8_2, p4_2 and similar. AmMorningstar uses an unqualified AmMorningstarRealmProxyInterface, and AmAuthSecondOTP uses RealmFieldAccessor. None of these names follow the convention Realm's processor uses for the interfaces it generates. That convention is the model's fully qualified class name, with dots turned into underscores, followed by RealmProxyInterface. So for AmFacial the right interface is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmFacialRealmProxyInterface.

I could drop the implements clause entirely. But these classes probably rely on the interface's realmGet$/realmSet$ accessors, so I keep it and only change the import and the type name. Fields, @PrimaryKey and @Keep stay as they are. Every model in the package needs the same treatment, including ones I haven't opened yet. The unused RealmObjectProxy imports look harmless. The real check is a clean build with annotation processing, which proves each interface name resolves and that the accessors used elsewhere still line up.